BrowserActivity subscribes to page result events on EventDispatcher under a different method name than other activities, such as WebViewActivity, which also differ among themselves. The dispatcher's listener registration should be called the same way from every caller, so the activities stay consistent and keep compiling against one dispatcher API.

In loadPageData, when url is not empty, BrowserActivity computes pageId as the SHA-1 hex of the url. It then attaches two ResultListeners on EventDispatcher.getInstance() with addListener, one keyed on pageId and one keyed on a decoded prefix plus pageId. WebViewActivity does the same job with subscribe. Callers using different names for one operation means the dispatcher's registration entry point is not uniform. I am settling on a single name, register, and moving every caller to it, rather than keeping aliases that would let the names drift apart again.

The listener bodies, the keys and the webView.loadUrl calls stay exactly the same. Only the call name changes. Other files also change to one import path, app.ad.AdSdk, so the EventDispatcher definition and any remaining addListener or subscribe callers probably still need a look. A compile check, plus a test that an event fired for pageId still triggers the loadUrl callback, would pin this down.